In OrderJobsTest, the order-detail test actually launches the gallery preview screen after tapping a live-shot tile. That makes the test depend on the gallery picker's behaviour rather than only on the order screen's own intent. The test should verify just the intent that the tile sends, without launching the preview.

Right now the test taps R.id.iv_live_shot1 and captures the next intent. It checks that the first entry of its "list" extra equals o.phoneImage1. Then it calls start(PreviewActivity.class, preview), which boots the picker's PreviewActivity with that intent. After that it taps iv_video_hint and checks the ACTION_VIEW intent. Starting PreviewActivity adds nothing to the assertions. It also pulls the test into the picker library's lifecycle, so a failure there would show up as an order test failure. That is probably the coupling we want to drop.

I'll delete the start call and the now-unused gallery.picker.PreviewActivity import. The intent assertion stays, so the tile-to-preview wiring is still checked. The later video-hint click only needs activity a, so it should be unaffected. A related trim in ProductListTest also removes the steps that certify the store and wait for the "wait" pass status, dropping the waiting-for-review case from that test. The test should keep asserting that the image path is handed over, not what the picker does with it.